A status 288 response that carries only a title header, with no other maintenance details, has no test pinning down what the menu does with it. It should still open the maintenance screen, showing its own notice text, a visible info area, and a "See the notice" button. A regression test should cover this case.

The existing maintenance tests drive the menu through GameDriver scenarios and then inspect the front activity. The neighbouring test covers status 289, which shows the forced update and sends its button to the store. Nothing yet checks a 288 response whose only header is a title. That sparse case is where the screen could drop back to a generic message or hide the info area, so it is worth its own test rather than leaning on the richer maintenance scenario.

I'll add a test that opens the menu, loads a "menu-maintenance-title" scenario and clicks menuFriendListButton. It then asserts that LDMaintenanceActivity is in front. Three things should hold there: maintenance_notice reads "The game is under maintenance.", the info view is VISIBLE, and the update button says "See the notice". The scenario data itself probably needs a look to make sure it really sends only the title header.